The payment wrapper and several other classes subscribe to RxJava observables through an unclear alias type, j_2, and through opaque operator names, e0, A0 and E0. Nobody reading the order flow can tell that responses move to the main thread before they reach the listener. Every one of these call sites, in PayImpl and across the codebase, should use RxJava's standard subscriber type and standard operator names. The result is plain, readable Rx code that matches the library's documentation. Behaviour must not change: ordering, threading and the callbacks delivered to pay listeners stay as they are.

In PayImpl, createOrderRspSubscriber returns an anonymous j_2<AppOrderRsp> with onCompleted and the other callbacks. Both Order overloads chain their HTTP call through .e0(AndroidSchedulers.mainThread()) and then .A0(...) with that subscriber. The Order_Other path does the same with an inline j_2. The comment right above says callbacks are moved to the main thread before they touch the listener or UI resources. From that and the argument type, e0 is clearly observeOn and A0 is subscribe. In KSCView, E0 takes SchedulerProvider.getScheduler() ahead of the main-thread hop, so it is subscribeOn. The j_2 type works as rx.Subscriber.

I am not adding a local adapter or wrapper that keeps the odd names alive. I rename straight to rx.Subscriber, observeOn, subscribe and subscribeOn. These are the names RxJava 1 publishes, so readers can check them against the docs. Keeping two vocabularies would only prolong the confusion.

The change is purely a rename, so everything inside the subscribers stays the same. That includes the logging in onCompleted, the fact that createOrderRspSubscriber reports straight to payListener without touching m_PayListener, and the Order_Other handling. One check matters: the call sites that keep the result as a Subscription, such as CustomExchangeDialog, still need subscribe to return a Subscription. The Rx 1 subscribe(Subscriber) does. All the other users of j_2 and these operators have to switch at the same time, including ReciteUtil, PullblackCheckedUtil, KSCView, VpTypeFaceView, KSCDownloader and the presenters and views. After that, nothing should still import rx.j_2. The remaining modules probably need a search for leftover e0, A0 or E0 calls on observables.

A test for the pay flow should pin that an order response reaches the supplied payListener on the main thread, for both Order overloads and Order_Other. It should also confirm that m_PayListener is left untouched on the createOrderRspSubscriber path. A build that compiles with no reference to j_2 is the main signal for the rest.